Several problems show up in the grid layout view when grids are nested, cells are styled from code, or shape drawables are used. A nested grid that resets its offset withdraws the wrong amount from its parent's offset map, so the parent keeps stale growth. A cell whose text is turned on before it has any text fails when the parent grid measures it. A shape background with no size of its own is not scaled to fill the cell. Switching a cell to italic on the regular typeface does not always skew the text. All four should behave correctly, with tests covering each.

In `resetOffset`, the grid checks whether `appliedOffset` is non-zero. It then adjusts the parent's `offsetMap` entry at `positionKey` by subtracting `parentHeight`, or stores `-parentHeight` when there is no entry. The comment already says ancestors receive `-appliedOffset`. So the entry the child wrote when it reported growth is not the amount it takes back. Unless `parentHeight` happens to equal the reported growth, the parent's map keeps a leftover value and never clears. The fix is to use `appliedOffset` in both places, which makes the withdrawal mirror the report exactly. The existing branch for a zero result should then remove the entry, as that else branch appears to do. Updating the comment keeps it accurate.

In the parent's measure pass, a text-enabled child gets its width from `measureText(child.textContent)`. A cell that has `setTextAble(1)` but no text yet has a null `textContent`, and `measureText(null)` probably throws. I treat null text as zero width and still add the skew allowance when `textSkewEnabled` is set. That way an empty italic cell still reserves room for the lean.

`drawBackgroundImage` reads the intrinsic width and height of `currentBackground` and scales from them. A shape drawable reports no intrinsic size, so any scaling built on those values yields meaningless bounds. When either dimension is not positive, I substitute the view's measured width and height, so the drawable fills the view. Images with a real intrinsic size keep the existing path.

In `applyTextStyle`, the skew reaches the paint only when the paint is first created or when the typeface reference changes. Going from `Typeface.NORMAL` to `Typeface.ITALIC` on the regular face probably leaves the typeface reference unchanged, or changes it in a way that skips the skew update. In either case `getTextSkewX` stays stale. Tying the skew to a reference change is fragile. I compare the paint's current skew with what `textSkewEnabled` implies, -0.25 or 0, and push the skew whenever they differ, setting `modified`. The typeface branch should also mark `modified` so callers redraw.

For tests, I extend the grid-cell test with a second child that has text enabled but no text, and measure both children through the parent. I then switch the cell from normal to italic and assert a skew of exactly -0.25. I also give the textless child the `driving_test_select_default` shape as its background and draw it into a 200×100 canvas. Its bounds should be `Rect(0, 0, 200, 100)`. A separate test nests a child grid under a parent with `selfType` false and `gridSize` 45, measures the child at 450 px, and calls `updateParentOffset`. It expects 10 at key 0, and after `resetOffset` it expects an empty map.